The age-tips dialog activity is hard to read and maintain. Its public field holding the age rating is called `flag`, which says nothing about what it stores. Two of the three tip text views have meaningless local names that don't hint at which tip they show. Anyone adjusting which tips appear for which game tags, or how the rating picks its badge and jump URL, first has to work out what each name means. I want the field and views to have names that say what they hold, with no change to what the dialog shows or does.

Right now the activity reads the age rating from `ConfigProvider.getInstance().getAgeType()` into a public int named `flag`. It then switches on that value to choose the image for `ageAppropriateTips`, and later passes the same value to `getJumpUrl` when the badge is clicked. In `onCreate` it also looks up three tip text views, hides all of them, and shows each one again if the configured tags contain a particular game-type marker. Only `commonTip` has a readable name. The other two are `cggz` and `xlbl`, which are unclear and give no hint of their purpose. Nothing is functionally broken. The cost is that every reader has to reconstruct what these names mean.

The fix is a pure rename. `flag` becomes `ageType`, matching the getter it is filled from and making the switch and the `getJumpUrl` argument read naturally. For the two text views I take names from the tips they display. Going by the tag checks and the string resources each one gets, they are probably a level/plot content tip and a real-name tip, so I call them `levelPlotTip` and `realNameTip`, in line with `commonTip`. I keep the view IDs, resource strings, visibility logic and switch cases exactly as they are. I considered also tidying the repeated `ConfigProvider.getInstance().getTags()` call inside the loop condition. I'm leaving it alone, because it mixes a behavioural question into what should be a rename with no risk.

The local renames are contained in `onCreate`, so they can't affect anything else. `flag` is different: it is a public field, so other classes or subclasses could be reading or writing it. I need to search the project for references to `AgeTipsActivity` and `.flag` and update them together. If any reflection, serialization or layout binding refers to the field by name, that needs a look too. `companyIndex` sits next to it and is also public, but its name is clear enough and I leave it unchanged.

Because the value stored in `ageType` is the same value `flag` held, the edge cases stay the same. An age type that matches none of the switch cases falls through as before. An empty jump URL is still skipped by the `TextUtils.isEmpty` check. When there are no tags, the `else` branch is untouched. I still need to check that no external caller sets the field before `onCreate` runs and relies on it keeping its value. The assignment from `getAgeType()` overwrites it anyway, so that behaviour is preserved either way.

A test should pin down that behaviour is unchanged. For each age type the switch handles, the activity should show the same drawable. Clicking the `R.id.go` badge should call `getJumpUrl` with that age type and open the URL only when it is non-empty. For given tag sets, the same tip views should end up visible with the same text. Beyond that, a successful compile of the whole project is the main guard that every reference to the old field name has been updated.